The draw list adapter still depends on the old draw bean type in the player listeners package. The rest of the app now uses the shared draw data model that responses are parsed into. It should accept that model, and its add/clear methods should get clearer names.

DrawListAdapter holds pairs of a day string and a list of DrawItem, with DrawItem imported from com.lanlaTix.player.listeners.draw_bean. The response model that Gson fills (Date, Time and Draw fields, wrapped in a list of draws) now lives in common.player.core.data.model, and the per-day DrawItemAdapter already uses it. So this adapter has to import that DrawItem instead, or callers passing parsed data will not type-check. The getters have the same names, so any field access in the binding code probably still compiles, but I will check each use. Binding and date formatting otherwise stay as they are.

I am also renaming add to setItems and clear to clearItems, so the public API is less generic. setItems still calls data.addAll, so it appends. The KDoc keeps that warning and now points to clearItems for swapping the whole list. Every caller of add and clear on this adapter has to be updated, and each caller that swaps lists has to clear first. A test should check that clearItems followed by setItems leaves only the new pairs, and that two setItems calls add up in getItemCount.